The static field on EtcSdkSettings that holds which of the user's vehicles is currently selected is named loginAttempts. That name suggests a retry counter, not an index into the vehicle list. Anyone reading the vehicle-info, registration, payment-bank or OBU screens is misled about what the value means, and a later edit could treat it as a counter. The field should carry a name that says it is the selected vehicle's position. Behaviour must stay exactly the same.

In this activity, the case 3 branch of the response handling has two paths. In the first, it saves the token, sets EtcSdkSettings.loginAttempts to 0, and passes that value to AppSdkEtcCacheDiskDataUtils.getVehicle to pick the vehicle whose id and ETC id go into SPUtils. In the else path, it resets the same field to 0 before saving the vehicle code. The field is never used as a count of attempts. Every use I know of indexes a vehicle list, either through getVehicle, getUserInfo().getVehicles(), or getMechanismInfo().getVehicleMap(). So the name is simply wrong. I'll rename it to currentVehicleIndex instead of adding a second field, because two fields holding the same state could drift apart.

A plain rename keeps everything else unchanged: the same assignments of 0, the same getVehicle call, the same reads of get(0) in the mechanism path. Since this is a public static field, every reference across the project has to switch at the same moment, or the build breaks. That covers the truck-photo and manager-register activities, the payment bank selection, the OBU enable/disable screen, and any others, which I'll find with a project-wide search. I should also check that nothing reaches the field by reflection or string name. A test can pin down that after the case 3 handling, the index is 0 and the stored vehicle id comes from the first cached vehicle, just as before.